With no data breakpoints set, the debugger still queues the DEMCR monitor byte write. Its buffer position then points at entry 0, which is FP_CTRL in that case, so the write corrupts the FP_CTRL buffer. The DEMCR byte should only be written when data breakpoints exist.

Right now the method unconditionally appends DEMCR_Data to EBPDs. Its EmulationMemoryBufferPosition is fixed at BufferIndex 2 and MWIIndex 0. The existing comment already says the problem: DEMCR is entry 0 only when data breakpoints are present. With none, entry 0 is FP_CTRL, so this byte, a copy of byte 2 of the DEMCR read back from Reads[1], lands in FP_CTRL's buffer. That silently overwrites a byte of the FP_CTRL write with DEMCR content.

I could instead compute the MWIIndex from where DEMCR actually sits. But when there are no data breakpoints DEMCR apparently has no entry at all. Guarding the add with TotalDataBPs > 0 matches that layout and keeps everything else as it is. I'll update the comment to say the byte is only added when data breakpoints exist. A test should check two things. With zero data breakpoints, the FP_CTRL buffer is not altered and no DEMCR entry is returned. With one or more, the DEMCR byte 2 is still preserved from the read.